Several composable content classes wrap their return values in casts the compiler can already infer. Examples are the (Colors) cast around the value read from LocalColors and casts on LiveData or lazy values. The noise hides intent and makes these call sites harder to read. They should read cleanly with the same behaviour.

In DraftComposeContent, the composable lambda builds a Surface whose colour comes from composer.consume(ColorsKt.getLocalColors()). That result is cast to Colors before getBackground() is called. The same pattern appears in InvoiceDetailContent, ReceivableDialogContent, CancelledProductConfirmContent and SaveOrderProcessContent. Similar redundant casts sit on stateLazy.getValue(), on invoiceDomain getters and on a MediatorLiveData. I am dropping them so the typed return flows straight through. The colour passed to Surface, the lambda keys, the 1572864 flags and the 59 mask all stay as they are.

This only compiles if consume on the LocalColors local is typed so that it returns Colors. I should confirm that in the composition-local declaration before relying on it. The same check applies to each getValue() whose cast I remove. One cast stays: in ListOrderProcessScreenContent the DataSourceStatus cast on loadState.getValue() remains and only the MediatorLiveData cast goes. I also have to confirm that loadState's declared type still exposes getValue() without that cast. There is no runtime change, so a successful build plus existing UI tests showing the same background colour are enough.